Calling getProgress on a dumper before any dump has added tasks fails, because it divides by zero when there are no tasks. Progress should be queryable at any time, for example by a UI polling early, and should simply report zero in that state.

Today getProgress counts dumpTasks, counts how many are finished, and computes the percentage as finishedTasks * 100 / totalTasks. The comment says a dump without tasks throws, so the division never sees zero. That only covers the case where a dump actually runs. Nothing stops a caller from asking for progress before that, and then totalTasks is 0 and the integer division throws ArithmeticException. Progress is exactly the kind of thing polled early, so the assumption is fragile.

I'll guard the division and return a percentage of 0 when totalTasks is 0. The finished and running counts are already 0 then, so the Progress is consistent. Reporting 0 beats 100, because nothing has been done, and it beats throwing, which pushes the check onto every caller. The truncation behaviour for the non-empty case stays as it is. The outdated comment needs rewording. A test should call getProgress on a fresh dumper and expect 0 finished, 0 running and 0 percent, and keep a case such as 3 of 8 finished giving 37.